The add-cocktail preview screen has to get its view model from the dependency container. Today it asks for it by the wrong type, so the lookup can fail or return the wrong object. It should receive the preview view model that saves the recipe, so the screen can submit the recipe and then leave.

Right now the composable builds the creation extras and gets the Koin scope from `inject.KoinCompose.a(composer)`. It then calls `viewmodels.ViewModelResolver.x` with the class `ImageEditorViewModel`, casts the result to `ImageEditorViewModel` and keeps it as an `app.navigation2.BaseViewModel`. `ImageEditorViewModel` is now an open Kotlin class built from three repositories on top of `BaseViewModel(null)`. Its definition is probably registered under `StateOwner`, not under its own class, so asking for `ImageEditorViewModel.class` would not find it.

I change only the requested class to `StateOwner` and leave the cast and the rest of the call as they are. I do this instead of adding a second registration keyed on the concrete class. I still need to check the module, because the cast only holds if that definition really produces an `ImageEditorViewModel`. If it produces anything else, the screen throws at runtime. A test should pin down that the screen gets an `ImageEditorViewModel` and keeps the same instance for one store owner. It should also check that `submit` returns -1 without touching the state when the server refuses the recipe. That matters because the screen waits for the state to become the saved cocktail before it leaves.